The tea home screen's section loaders wrap their results in two different box types for the same kotlin.Result value. The loading continuations should agree on the single documented box, so that a finished or failed section load unwraps cleanly wherever it is read.

Right now the home$1 continuation in loadHomeSections casts its resumed result to BoxedResult, reads its value after throwOnFailure, and wraps the loaded section in a new BoxedResult. The loadSection$1 continuation does the same wrapping. ResultBox, though, is documented as the boxed kotlin.Result that the tea home's section loaders hand back: the section, or a Failure. Any path that produces one type and casts to the other would probably fail at the cast. I am standardising on ResultBox instead of keeping BoxedResult, because ResultBox already claims that role. In ResultBox I also drop the separately documented "handed on as-is" value field so that only the kotlin.Result meaning is left.

The throwOnFailure calls and the COROUTINE_SUSPENDED early return in loadSection$1 stay in place, so the failure and suspension paths behave as before. Every remaining use of BoxedResult still needs a look, and it may then be possible to delete it. A test should drive loadHomeSections through a suspended resume and check two things. A successful section should come back as a ResultBox carrying that section. A Failure should still be raised by throwOnFailure, with no ClassCastException.